Widget providers decide which saved widget ids they own by comparing the stored widget type against bare integers like 0, 3, 4, 5, 7, 8 and 12–15. Nothing ties those numbers together, so a typo or renumbering could silently make a provider skip or redraw the wrong widgets. Each widget type should have one shared, named definition that every provider uses.

Right now the 1x1 provider loops over saved ids, reads the type from WidgetType_SharedPreference, and skips any id whose stored type is not 0. The other providers do the same with their own literals, and the bigtext providers return literals from getWidgetType(). The only thing that keeps these in agreement is comments such as "8 is the widget type of the 2x1 watch widget". One of them says the bigtext 2x2 clock value has to match a case in BaseBigTextProvider.updateAllWidgets. That kind of pairing is fragile.

I'll use named constants from WidgetConst everywhere in place of the raw numbers. In the 1x1 provider that means comparing against WidgetConst.WIDGET_1X1. The values must stay exactly as they are, 0 for 1x1 and so on, because they are already persisted in shared preferences. Any shift would orphan widgets users have already placed. A test should assert each constant's numeric value. Places like the updateAllWidgets branches and the configure activities that write the type probably need the same swap, and I still have to check them.